The shared-preferences auth token repository exposes its stored token through an option type with opaque names (a_2, b_2) that nobody can read or use comfortably. The token stream should use a readable, standard optional type so callers across authentication can handle "token present or absent" clearly and consistently.

Right now SharedPreferencesAuthTokenRepository builds authTokenObservable by starting authTokenSubject with Unit and mapping each tick to b_2.a(readToken(preferences)). That wraps a nullable token in the unclear a_2 type, then subscribes on io and shares the result through replay(1).refCount(). observeAuthToken returns Observable<a_2<AuthToken>>. The AuthTokenRepository interface declares that same type, and consumers such as RepositoryAuthTokenProvider call a_2's cryptic c() and a() methods. I'm switching to arrow's Option, and readToken(...).toOption() maps a null read to an empty Option and a stored token to a present one. The replay and refCount sharing stays as it is.

The interface and this implementation have to change together, because the override won't compile otherwise. RepositoryAuthTokenProvider also needs to move to isEmpty() and orNull(). Other token stores using the old type probably need the same migration and still need a look. A test should check that the first emission reflects whatever is already stored, that an empty store yields an empty Option, and that a late subscriber gets the last value.